Searching the current data plans list doesn't update what's shown. Typing in the search box has no visible effect, and when a search matches nothing, the old rows stay on screen. The list should always reflect the current search text, including when there are no results.

In afterTextChanged I save the search text to shared prefs and call dataStore.getCurrentPlans with Constants.getDPbyCatID. The responseReady handler only acts on getAllCurrentPlans, so a search reply under the other id is never applied to the list. The simplest fix is to send the search with getAllCurrentPlans, because that is the id responseReady already handles. I prefer that over adding a second branch for getDPbyCatID. I should still check that getCurrentPlans with that id actually filters by the text passed in.

There is a second problem. When the reply arrives, dataplanListActive is refilled, but adapter.notifyDataSetChanged() only runs inside the data.size() > 0 branch. An empty result therefore changes the list without telling the adapter, and stale rows stay visible. I'll call notify every time, before the size check. The visibility toggles stay inside the check. A test should type a query that matches nothing and assert the list is empty, then type a matching query and assert its rows appear.